Several adapters and activities spell out references that the surrounding code could write shorter. In DiscussListAdapter, the class's own face-size constants are qualified with the class name inside the class itself. This clutters the code and is inconsistent with the rest of the file. The references should use the plain short names, with no change in behavior.

In DiscussListAdapter, the avatar-loading call builds a PhotoLoader.PhotoInfo for THUMBNAIL faces. It passes DiscussListAdapter.FACE_WIDTH and DiscussListAdapter.FACE_HEIGHT as the size arguments. Code running inside DiscussListAdapter can refer to its own static constants directly, so the qualifier adds nothing. It only makes an already long argument list harder to read. I am switching to the bare FACE_WIDTH and FACE_HEIGHT. They resolve to the same fields, so the values passed to loadPhoto are unchanged. The one edge case is shadowing: if a local variable or parameter named FACE_WIDTH or FACE_HEIGHT existed in scope, the bare name would bind to it. That is worth a quick look in the surrounding method.

This is part of a wider tidy-up along the same lines. GoodsDetailActivity drops the package prefixes on View.OnClickListener and Context.INPUT_METHOD_SERVICE. BlogFeedDetailAdapter uses LinearLayout.LayoutParams instead of the fully qualified name. Those short forms depend on the matching imports being present in each file, which I will confirm. None of this changes behavior, so a successful compile is the real check. A test would only need to show that avatars still load at the same thumbnail size as before.